The language label chip in each language list row should look like a capsule, with both ends fully rounded no matter how tall the label text makes it. Today it does not reliably look that way, so it is inconsistent with the app's other pill-shaped badges.

Right now the row's label is drawn by G2.v3_2.a with padding of 12 by 4. The modifier clips the companion modifier with G2.O2_2.a using D.e_2.c(), then paints the colour scheme's G colour as a background behind it. Which shape D.e_2.c() resolves to is unclear from here, and it is shared with other call sites, such as the detected-language chip in ChatScreens. Changing that helper would spread the change to those chips as well. I would rather give this row its own explicit shape: a D.d_2 built from four identical D.c_2(50) corners. Reading 50 as a percentage of the size, probably, means the ends stay half-round even if the label style or font scale changes its height. A fixed radius like D.e_2.a(8) could not keep that. One edge case: a very short label will tend toward a circle.

The clip still goes through G2.O2_2.a. That matches ChatScreens, which is moving its clips from Clipping.clip to O2_2.a, so I should check that both paths behave the same. The defaultShape local stays as it is. A screenshot test should pin down rounded ends for both short and long labels, and at a larger font scale.